The company detail screen's response callbacks are top-level classes that extend `OnCallback`, which is an inner class of `BaseActivity`. They cannot be built without an enclosing activity instance, so they probably fail to compile. They need to build and behave exactly as before, with call sites unchanged.

`CompanyDetailActivityInitDataClosure1x1` is a top-level class holding `activity` and `savedInstanceState`, and it extends `BaseActivity<MainViewModel, ActivityCompanyDetailBinding>.OnCallback<String>`. As I understand Kotlin, an inner class's constructor can only be called with a receiver of the containing class. A standalone subclass has no such receiver, so it probably does not compile. The same pattern appears in the other company detail callbacks: init-data, subscribe, subscribe-check, conversation, IM user, and the load closures.

I'll turn each class into a function with the same name and parameters. It returns an anonymous object built inside `with(activity)`, so the activity supplies the outer receiver. Call sites keep the form `CompanyDetailActivityInitDataClosure1x1(this, savedInstanceState)`. The bodies still refer to the captured `activity` explicitly, so their behaviour should stay the same. I should check that no code relies on these being named types, for example an `is` check or a subclass. A test should confirm that `onSuccess` still ends with `activity.initDatas(savedInstanceState)`, including when `data` is empty.